On the e-book comment list, pulling up to load more when only the first page is loaded and getting an empty next page wipes the loaded comments and shows the no-data view. Likewise, refreshing after several pages and getting nothing back may fail to show the empty state. The empty state should depend on whether the request was a first-page load, not on the current page counter.

The observer decides whether to show the no-data view by testing tagPage == 1 together with an empty list. tagPage probably records the last page that came back non-empty, as the neighbouring screens describe, so it does not say which request this response answers. With only page 1 loaded, tagPage is still 1 when a load-more for page 2 returns empty. The check then passes: the adapter gets an empty list, the no-data view appears, and both gestures are turned off. In the other direction, if tagPage has moved past 1 and a refresh or mulRefresh returns an empty page 1, the check fails and the old rows probably stay.

The fix is to record the kind of request where it is made. onLoadMore sets loadingMore to true, onRefresh and mulRefresh set it to false, and the observer tests !loadingMore. I don't want to reset or advance tagPage at request time instead. Advancing it before a response arrives would skip a page if the request fails, and resetting it on refresh still leaves the empty-page-2 case broken. If requests overlap, the flag follows the most recent one, which I accept. The same condition exists in the note, album, material, feedback and popup lists, so they need the same change. Tests should check two things. An empty page 2 after one full page keeps the rows. An empty refresh after several pages shows the no-data view.